The operator type adapter doesn't compile against the current shared code. It imports a click-debounce helper that the core extensions no longer offer under that name. It also reads binding fields that the shared icon/text card layout doesn't have. It should build again and keep the same selection-then-callback click behaviour.

The view holder in OperatorTypeAdapter reads binding.imgIcon, binding.tvTypeActive and binding.tvTypeDeactive. It wires clicks through onClickDebounced from the core extensions. The shared IconTextCardBinding probably exposes iconView, titleView and subtitleView instead. The other fragments in this feature already call setOnDebouncedClickListener, so the old names no longer resolve.

The smallest fix is to remap the three fields and switch to setOnDebouncedClickListener. I'd rather not add a local alias or wrapper for the old helper, because that would split the codebase between two names for the same thing. I have to keep the order inside the click lambda: selectItem(item) runs first and then clickListener(item), so the listener sees the new selected state. I still need to check that titleView and subtitleView really map to the active and inactive text roles and not the other way round. A test should click an item and assert that the selection state is updated before the callback receives the item. It should also check that a fast double tap delivers the callback only once.